An OMR zone that has the designer's stored empty-zone image reads an empty checkbox as marked when the scanned page sits even a pixel off that image. The box outline no longer lines up, so it counts as new ink. An unticked box should still read unmarked under small misalignment.

In the OMRProfile branch, the fill compares the scanned region to the stored reference pixel by pixel. A region pixel counts as ink only when it is dark now and its scaled counterpart in the reference was light. With a one-pixel shift, the box's border falls on pixels that were light in the reference. Nearly the whole outline then counts as added ink, and fill can reach getPositiveMin on an empty box.

I could search a few offsets for the best alignment or dilate the reference. Both add cost and a tuning knob. Instead I will count all dark pixels in the region and subtract the reference's dark count, giving fill = max(0, ink − refInk) / max(1, refInk). A shift then barely changes the totals. The clamp keeps a fainter scan from going negative, and max(1, …) still covers a blank reference. The no-reference path stays as the share of dark pixels. The existing ticked-box test should keep reading "yes". I will add a case reading the empty box at a position a pixel off the image (509, 49) and expect "no".